The ad view has a set of small defects that add up. A tracker check keeps running after its video player is released. The media dialog reports "browser closed" twice when it is cancelled, and the dialog stays marked as shown if opening it fails. Banner pages break on devices whose locale uses a decimal comma, and the image banner HTML is wrapped twice. Viewable time is rounded down to whole seconds. An http link whose text contains "https" is treated as https. Banner type is shared between ad views, and the one-argument constructor initialises the view twice.

Several unrelated faults sit in the same class, so I want to fix them together. The most visible one is in the native video code. Each time the player is prepared, it schedules a repeating `Timer` named `t2` for the tracker checks, and nothing keeps a reference to it. The release path calls `player.release()` but never stops that timer. Its thread therefore outlives the player, and a surface that is destroyed and recreated adds another one each time. I will keep the timer in a `trackerTimer` field. I will cancel any previous one before scheduling a new one, and cancel it again just before the player is released. This is less work than moving the checks onto a handler, and it matches how the timer is created today. The NativeVideoTest should count live "Timer-" threads before the surface is destroyed and wait for that count to drop.

The HTML templates are filled in with `String.format` and a decimal scale, for example 0.5, 0.0 or `screenRatio`. That uses the default locale. Under German, the script receives "0,000000", which breaks the `_scale` expression. I will pass `Locale.US` at each of these calls, and the splash activity holder needs the same fix. The DialogAdsTest should switch the default locale to Germany, restore it afterwards, and assert that the page contains "var _scale = 0.000000/". While I am in that area, I notice that the image banner path builds `contentHtml` from head, centring div, image, viewport and closing div. It then wraps that string in the head and div markup a second time. Loading `contentHtml` on its own is enough.

In the media dialog, the cancel listener clears the static state and also calls `onBrowserClosed`. A cancelled dialog is dismissed as well, so the dismiss listener probably reports it too and the listener fires twice. I will leave the notification to the dismiss path and keep only the state reset in `onCancel`. The copies of this code in the shared helper class need the same edit. If building or showing the dialog throws, the catch only shows a toast, so `MediaPlayerDialog.isShown` stays true and every later attempt is refused. I will reset the flag there.

`fireViewabilityTracker` divides a `long` by 1000 before widening to `double`. Fractions of a second are therefore lost, and 1999 ms is reported as 1.0. Dividing by 1000.0 keeps them. The redirect code picks `HttpsURLConnection` when the URL string merely contains "https". A plain http link with "https" in its path or query would then be cast to the wrong connection type and fail. Checking `getProtocol()` for an exact "https" is what is actually meant.

Two state problems remain. `bannerType` is static, so two ad views on screen overwrite each other's type, and it has to become an instance field. The one-argument constructor delegates to `this(context, null)` and then calls `init` again. The two-argument constructor probably already runs `init`, which means a code-built view sets itself up twice. That needs a check before I drop the extra call.

Alongside these, the splash activity should finish when its browser is dismissed. The shared helper's hit logger should send a real User-Agent header and close the input stream. The swapped simplified and traditional strings also need swapping back. For the tests, the ClickActionsTest should confirm that a dismissed player dialog stops updating its seek bar, and the splash test should assert that the holder is finishing after the browser is dismissed.